Several search views name their table presenter variables after unrelated entities. For example, the user query search view calls its UserQueryTablePresenter `weatherTablePresenter`. These copy-paste leftovers mislead readers about what each method builds. The local names should match the entity each view handles.

In the user query search view, the method that builds the table creates a local EventBus and a UserQueryTableViewImpl, then constructs a UserQueryTablePresenter. It stores that presenter in a variable named `weatherTablePresenter`, adds the lazy table to the layout, and returns the presenter. The weather name looks copied from another view. The same pattern probably repeats across sibling search views, with names like `questionTablePresenter`, `menuTablePresenter`, `situationTablePresenter` and `closureTablePresenter`. Fixing only this file would leave the codebase inconsistent, so I'm renaming across those views together.

Here the rename is purely local. It touches a variable declared and returned inside one method, so behaviour, wiring and the public signature stay identical. Some sibling cases reach further, such as a public getter like `getWeatherTableView` or an interface method like `addRegisterClosureTable`. Those need every caller and interface declaration updated, which I still have to check. For this file, compiling is enough. No test can observe a local variable name.